When the "heart" icon is requested in its filled style, it still shows as an empty outline, so it looks identical to the unfilled version. A filled heart is wanted so that states like "favorited" are visibly different from "not favorited".

In StdIcons, each icon name maps to a Material icon, with the filled flag choosing between the Icons.Filled and Icons.Outlined variants. For "heart", both branches use FavoriteBorder. FavoriteBorder is the hollow heart glyph in every style set, so picking Icons.Filled for it changes nothing, and the heart never appears solid. Other entries like "headphones" and "house" work because their glyphs have real filled and outlined forms under the same name.

The fix is to have the filled branch return Icons.Filled.Favorite, which is the solid heart. I keep Icons.Outlined.FavoriteBorder for the unfilled branch. Outlined.Favorite would probably also work, but the current glyph already renders correctly, so I leave it. The Favorite icon most likely comes from the same Material icon set as FavoriteBorder, so no new dependency should be needed. A test should check that "heart" with filled true returns Icons.Filled.Favorite, and that with filled false it still returns Icons.Outlined.FavoriteBorder.